On the order filter screen, the shop rating stars are all yellow on Android versions above O, so empty and filled stars look the same and the rating cannot be read. Empty stars should be gray while filled stars stay yellow. Also, when the view is reused from one order to the next, the contact-shop area can stay hidden after an order whose status hid it. It should show again for every order that does not hide it.

On SDK_INT above O the view casts the rating bar's progress drawable to a LayerDrawable and tints all three layers yellow. Layer 0 is the background, which draws the empty stars. With it tinted yellow, an empty star looks like a filled one, so tinting only layers 1 and 2 yellow and layer 0 gray fixes the display. Tinting the whole drawable, as the older-version branch does with DrawableCompat.setTint, would not help here because that also gives every layer one colour. I leave that branch yellow as it is. The existing comment needs updating so it says the background is gray. The block still assumes at least three layers, as before. I should check that R.color.gray exists and looks right. The order manager, evaluate manager and wallet views have the same star block, so they should get the same change to stay consistent.

The reset code before the status cases sets btnContactShop back to visible, but it does not do the same for layout_contact_shop. If some status branch hides that container, which is probably the case, the button becomes visible inside a parent that stays gone on later orders. I reset layout_contact_shop to visible next to the button, and the sibling views need the same. A test should bind an order whose status hides the contact area, then bind one whose status does not, and check that the container is visible. On API above 26 it should also check that layer 0 gets the gray filter and layers 1 and 2 get yellow.